On the bind-phone screen, submitting with a phone number but an empty verification code still sends the bind request. Only a completely empty form is caught. The user should get a specific "enter the code" prompt instead of a server round-trip that fails.

When the submit button is pressed, the handler reads `phone` and `phoneCode` and shows the "phone empty" toast only when both are empty. The `&&` means a filled phone with an empty code falls through to `RegexUtils.isPhoneNumber(phone)`, and `bindPhone` gets called with an empty code. An empty phone with a code typed in also slips past the empty check. It then ends up on the format toast instead of the "phone empty" one.

I'll change the first check to test the phone alone, keep the format check, and then check the code before calling `bindPhone`. An empty code shows `R.string.et_is_code_empty`, which probably still needs adding to the resources. `RegistBindPhoneActivity` has the same `&&` mistake, and I'll fix it the same way. A test should cover four cases: an empty phone gives the phone toast whatever the code holds, a malformed phone gives the format toast, a valid phone with an empty code gives the code toast without a request, and only valid inputs call `bindPhone`.